The search screen's scroll-to-load-more setup creates a LinearLayoutManager and then reads it back from the RecyclerView with a cast into a second variable. This is redundant and confusing. The paging listener should use the manager it created directly, with the same behaviour, matching the other list screens.

Right now SearchActivity builds a LinearLayoutManager called manager and passes it to setLayoutManager. It then calls recyclerView.getLayoutManager(), casts the result, and stores it in a final variable, currentLayoutManager. It does that only so the anonymous OnScrollListener can capture a final reference. The two variables point to the same object, so the cast and the extra name add nothing. The simpler fix is to declare the one manager final from the start and have onScrolled read getItemCount and findLastVisibleItemPosition from it.

The paging condition, the comment explaining it and the loadingMore handling stay exactly as they are. Only the source of itemCount and lastVisiblePosition changes, and it is the same instance as before. PlaylistOfChannelActivity and RelatedVideoFragment use the same read-back pattern, so I'll clean those up as well to keep things consistent. A test should check that scrolling near the end still starts a single load while loadingMore is true.